When the home screen can't reach the server, the error shown on TV is the raw exception text, for example "Failed to connect…". That is neither user-friendly nor translatable. A lost connection should show the app's localized "no internet" message. The home view model test should require exactly that message.

Today the home view model test stops the mock server, loads the model until something is shown, and checks that continueWatching stays empty. It then only asserts that the single shown item's toString contains "Failed to connect". That means the view model currently pushes the raw network exception, or its message, to the UI. So users see an OkHttp-style string instead of a localized message.

I want connection failures mapped to a string resource, wrapped as TvTextResId with R.string.message_no_internet. The test should assert that shown equals exactly a list with that one element. This pins two things: there is no extra emission, and the mapping is to a resource, not to text. It is stricter than a substring match. The error-mapping code in the view model, or wherever errors are translated, probably needs a look so that connection exceptions specifically produce this resource. Other failures should still get a sensible message rather than this one. The test needs imports for TvTextResId and the app's R class.